City trip cards are coming out of the mapper wrong. The enterprise model is filled from the card's title and description, but it should carry the city name and the deep link. Any card missing those fields should be dropped. Callers also want a whole response's list of cards mapped at once, with unmappable cards left out and the rest kept in order.

Right now EvveNexEnterpriseMapper builds EvveNexEnterpriseModel from requireNotNull(remoteModel.title), the mapped topics, and requireNotNull(remoteModel.description). Inside the try, a missing value throws, gets logged through Logger2.error, and map returns null. The model's first and last slots are meant to hold the city name and the deep link, so I'll switch them to remoteModel.cityName and remoteModel.deeplink and update the comment to say what is actually required now. There's also a declaration mismatch. map already returns EvveNexEnterpriseModel?, but the class implements Mapper<CityTripCard, EvveNexEnterpriseModel>. I'll make the type argument nullable so the interface matches what the method really does.

For lists, I'll add a small function that calls mapNotNull over map. That keeps all the null-on-failure logic in one place and preserves the card order. The early return null path that sits before the constructor stays as it is. Callers that currently filter lists themselves should probably switch to the new function, and anything typed against Mapper<CityTripCard, EvveNexEnterpriseModel> needs checking. Tests should cover three things: a null cityName gives null, a null deeplink gives null, and a mixed list loses only the bad cards and keeps the others in order.